The test classes tie their Javadoc to JOBS.md through labels like "P1", "P2", "T1-T4" and "W1-W3". A reader has to look up those labels to understand the tests, and they drift whenever the document changes. The comments should stand on their own, describing each behaviour in plain words.

PushJobsTest's class comment points at "JOBS.md P1, P2". Its test comments start with "P1:" and "P2:", and the text after those prefixes already states the behaviour. For receiveAndOpenNotification it is the badge count, the reset and opening the action link. For loginSetsPushIdentity it is the user id registered as push alias with the build's tag. The references add nothing the sentence doesn't already say. They only tie the tests to how the document happens to be numbered. So I drop the parenthetical from the class comment and the labels from each test comment, and keep the wording that describes what is checked.

This is comment-only work. Test names, assertions and setup stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. The same cleanup has to go through the other job tests at once so none keep dangling labels. SettingsJobsTest also mentions "P2 on logout", WebJobsTest, StartJobsTest and probably more. After stripping a prefix, I capitalise the first word, as in "A notification that arrives…". Then I check that no comment anywhere still points at JOBS.md.